AppContext is harder to read than it needs to be. It compares permission results against a bare 0 and asks the package manager for metadata with a bare 128, and both need comments to explain them. The metadata fallback re-reads and re-checks the static context it has just checked. getVersionName keeps a local that exists only so the catch block can return null. This is a readability cleanup: behaviour must stay the same.

Today the permission check in AppContext returns true when checkCallingOrSelfPermission equals 0, and a comment explains that 0 means granted. The metadata lookup first reads getApplicationInfo().metaData from the context it has already null-checked. If that is null, it reads AppContext.context again into a second variable, checks it for null again, and calls getApplicationInfo with 128. A comment explains that 128 is GET_META_DATA. getVersionName declares a String that is always null and returns it from the catch.

I'll import PackageManager and use PERMISSION_GRANTED and GET_META_DATA by name. The constants carry the meaning, so the comments that only decoded the numbers can go. The fallback comment stays in a shorter form. In the fallback I'll reuse the local context that is already checked rather than reading the static field a second time. Behaviour changes only in the rare case where another thread resets the field between the two reads. Any exception there is still swallowed by the surrounding catch, and metadata stays null. In getVersionName the catch can simply return null.

The same kind of tidying is going on elsewhere. SdkInitializer drops its second AppContext.INSTANCE alias, and other classes get clearer local names and simpler equals expressions. None of this changes public signatures. A test should pin down that hasPermission returns true only for a granted result. It should check that metadata comes from the application info when present and from the package manager when not. It should also check that getVersionName returns null when the lookup throws.